GameAdapter does not compile. It imports RequestOptions from a bare `request` package and uses a `DisplayUtils` helper from a `display` package, and neither resolves in the project. The adapter should build against Glide's real RequestOptions and the project's own dp-to-pixel helper. The native-ad holder should keep its 6dp margins on every side.

The adapter imports `request.RequestOptions` and `display.DisplayUtils`. Neither package resolves, so the file fails to build. Other adapters and activities in this pass make the same move from `request.RequestOptions` to `com.bumptech.glide.request.RequestOptions`. I'll do the same here, because Glide's RequestOptions is the class that `Glide...apply(...)` actually expects. For the margins, `app.util2` already supplies `DebugLog`, and `DensityUtils` sits in that package as the dp helper. Its `dpToPx` takes a Context. The holder code can already reach a `context`, so each of the four `dpToPx(6)` calls becomes `DensityUtils.dpToPx(context, 6)`. I'm choosing this over reviving a static, context-free helper because the conversion depends on display density, and a Context is the honest way to get that.

Behaviour should stay the same. Margins are still set only when the params are `MarginLayoutParams`, and `requestLayout` still follows. I still need to confirm that `DensityUtils.dpToPx` returns an int and rounds the way the old helper did, so spacing doesn't shift by a pixel. I also need to check that `context` is non-null at bind time. A test should inflate the native-ad holder and assert that all four margins equal 6dp converted at the test display's density.